The buffer's integer readers are misnamed: the reader that decodes big-endian ints is called "LE", and the plain-named one reads little-endian. Callers such as the sequence loader look wrong at a glance. Names should match the byte order, with behavior unchanged.

SequenceReader.load reads the header length, chunk types and chunk lengths with readIntLE((byte) 122). These are MIDI-style structures, which are big-endian. The chunkType comparison against 0x4d54726b only succeeds if that call decodes the most significant byte first. So the method is behaving correctly, but its name says the opposite, and the plain readInt(...) is probably the little-endian one. I am swapping the names rather than the bodies. That keeps every call site's behavior identical and only touches spellings. This file simply switches to readInt((byte) 122).

Every caller of either name has to flip together: compression, interface, item, envelope, region keys, masks, the label set, the scene renderer and the login tests. One call site left on the old name would silently change byte order. The misnamed writers in the tests need their new names as well. The round-trip test should pin the result: a value written big-endian must come back through readInt, and a little-endian write must come back through readIntLE.